The measurement activity has picked up misspellings and throwaway names that make it harder to read and search. The album request code and its helpers are spelled "Alum", the photo compression helper is called "imageCorp", and a log tag reads "Actitivyt_Measure". The camera request code is a mutable var even though it never changes. The timestamp goes through a needless Date object, and the temperature text is copied into a temporary before it is displayed. I want these cleaned up so the names say what they do, with the camera, album, photo compression and measurement behaviour left exactly as it is.

MeasureActivity holds two request codes for photo picking. openCamera is a var set to 0 and openAlum is a val set to 2. onActivityResult dispatches on them. The camera branch wraps cameraPath in a File, keeps it in the file field and hands it to imageCorp. The album branch goes to handleImageOnKitKat, which later calls imageCorp too. imageCorp passes the file to LuBanUtils.launchLuBan. Its error callback logs under the tag "Actitivyt_Measure". The permission check is checkAlum, it launches openAlum() on success, and the bottom sheet's photo-album button calls checkAlum.

None of this is broken. It just reads badly. "Alum" is clearly meant to be "Album". "imageCorp" suggests cropping, but the helper only compresses through LuBan, so I'll call it compressPhoto and name its parameter photo. The log tag typo makes the error line hard to grep for. openCamera is never reassigned, so it becomes a val to match openAlbum. In the temperature handler, dateTime is set with Date(System.currentTimeMillis()).time, which just returns the same millisecond value, so System.currentTimeMillis() alone gives the same result and lets me drop the java.util.Date import. That is, if nothing else in the file still uses Date. I need to check that before deleting the import. In opCamera, the URI variable t becomes photoUri.

There is one naming clash to think through. In Kotlin a property and a function can share the name openAlbum, just as openAlum already does today. Inside the openAlbum() function, startActivityForResult(intent, openAlbum) resolves to the property because it is used as a value. The `when` branch does the same. So I can rename both together without changing the request code or how calls resolve. I could give the property a name like REQUEST_ALBUM instead, which would be clearer. But that drifts from how the camera code is named, so I'll keep the existing pattern and only fix the spelling.

In the two details-view builders, the local tpVal is only a copy of tempString before it goes to tempval?.text. Assigning tempString directly behaves the same. I'll leave the rest of those builders alone, including the Glide loads and the getDefaultUnit call.

Every call site of the renamed members has to move together: the onActivityResult branches, the handleImageOnKitKat path that compresses the picked image, checkAlbum's request callback, and the bottom-sheet click listener. All of them are private to this class. Still, I should search the project for "imageCorp", "checkAlum" and "openAlum" in case a layout binding or some reflection-based reference names them. Some other log filter or tooling might match on the old misspelled tag, which probably doesn't exist but is worth a quick search.

Since behaviour must not change, the useful checks are behavioural. Taking a photo should still return through request code 0 and reach LuBan compression. Picking from the album should still come back on request code 2 and reach handleImageOnKitKat. A LuBan failure should log under the corrected tag. The measurement path should still stamp dateTime with the current epoch milliseconds, even when the reading is NaN and the handler returns early. The details dialog should still show tempString with the default unit.